The Device feature still depends on the old platform helper for its Honor device and ROM checks, and it still answers callers through the old callback method. Both are being retired across the engine. Device should use the shared device/ROM utility and the current callback interface. Nothing should change for apps: isHonorNewDevice, isHonorNewDeviceV2, getHonorDeviceMode and the vendorOsName/vendorOsVersion fields must return what they return today. The "no permission" and "privacy not confirm" OAID replies must also stay the same. This keeps Device building against the new interfaces and leaves a single source for the device checks.

Today Device reads every Honor-specific fact through Platform2. It calls isHonorNewDevice2 for both isHonorNewDevice actions and getDeviceMode for getHonorDeviceMode. It calls getRomVersionName and getMagicApiLevel2 when it fills vendorOsName and vendorOsVersion. Every reply goes out through request.callback.onResult. That happens in three places: the no-permission reply, the privacy-not-confirmed OAID reply, and the single reply at the end of the action dispatch, which only fires when response is non-null.

The device and ROM checks now live in one Kotlin object, OSUtils, whose methods are @JvmStatic, so Java can call them as static methods. The callback interface now names its method callback. The methods in OSUtils keep the same names, so the swap in this class is one import and five call sites. I prefer that to leaving Platform2 as a forwarding shim. A shim would keep two entry points for the same property reads, and later callers could drift between them. The callback rename has to cover all three reply sites, or the class stops compiling.

I want the behaviour to carry over, so I check the new implementations. getDeviceMode gives 2 when the version property contains MagicUI or MagicOS. It gives -1 for any other non-empty value and 1 for an empty one. It also stays -1 if the reflective read throws. getMagicApiLevel2 returns honorApiLevel when that is set above 0. Otherwise it reads ro.build.magic_api_level and, on 0, falls back to ro.build.hw_magic_api_level. That result is never cached, so String.valueOf still gets an int each time. getRomVersionName is declared nullable, so vendorName can still be null when it goes into obj.put; I should check how that put handles null. I also still need to confirm that isHonorNewDevice2 exists in OSUtils under that exact name.

Nothing else in the class should move. The putInt argument order for honorDeviceMode, the Boolean.TRUE branch and the null-response guard all stay as they are. Other users of Platform2 and of onResult across the project probably need the same treatment, and that still needs a look. The import slots in where Platform2 was, so the alphabetical order of the import block is a little off; that is harmless.

A test should pin down the reply payloads. getHonorDeviceMode should answer under the key honorDeviceMode with 1, 2 or -1 for an empty, Magic and other property value. isHonorNewDeviceV2 should carry the isHonorNewDevice boolean. vendorOsVersion should be the API level as a string, using honorApiLevel when it is set. The no-permission paths should call the callback exactly once, with "no permission" or "no permission: privacy not confirm". Unsupported actions should still get no callback while SUCCESS is returned.